The web screen's module declares its own singletons for dispatching, navigation, cookie storage and file loading, while the app-wide module is now meant to own those services. Duplicate definitions can clash or yield a second, separate instance. Each service should be defined once, app-wide.

Right now WebScreenModule registers singles for DispatcherProvider, Navigator (as NavigatorImpl), CookiesLocalDataSource (as CookiesLocalDataSourceImpl) and FileLoader (as FileLoaderImpl built from androidContext). That was needed while the app module had its own registrations for these parked in comments. The app module now registers FileLoader, CrashRecorder and CookiesLocalDataSource through DefinitionLambda, and gains a Navigator case there. If both modules keep a definition for the same type, the container either rejects the override or quietly picks one. The worse outcome is two cookie stores or two file loaders holding different state. So I drop the four screen-level singles and the now-unused data imports, and keep MessageBus and WebRepository local.

I still need to confirm that Navigator and DispatcherProvider are actually registered somewhere app-wide, not just imported or wired into the lambda. Otherwise anything on the web screen that asks for them fails at resolution time. SessionManager and ToastPresenter take dependencies through it.get(), so a test should build the full graph and resolve WebViewModel and those factories. It should also check that each moved type resolves to the same instance from the app scope and from the screen.